UI components and screens across the app read and dispatch to the shared Redux store through a function call, and the codebase is moving to a single shared accessor instead. ConnectComponent still reads the store's delivery state the old way. It should use the new shared access so the whole app reaches the store consistently and the old accessor can be dropped.

ConnectComponent reads `getStore().state` twice, cast to AppState. In onAttachedToWindow it checks whether deliveryState is DeliveryState.SettingUp to pick the message text. In a one-second Observable.interval observed on the main thread it derives the waiting start time from deliveryState and passes it to setDeviceConnectionMessage. The package-level accessor is becoming a property named `store` in com.galmevex.sec.android, and other components such as ImageComponent and SettingsFragment are being switched to it at the same time.

This file only needs its import swapped and the two call sites changed. The cast to AppState stays, since the property's declared type probably still needs it here, though I want to check that. The behaviour should not change. Reading the property on each interval tick should return the same store instance every time, the way the function call did. I should also check that nothing else in the project still imports `getStore` before it goes away, or the build breaks. A test should confirm that the SettingsUp message and the periodic connection message still come from the current delivery state.